When an entry is written to Atom, two properties mapped via custom feed paths to children of the same Atom element produce a duplicated parent element instead of one parent holding both children. Deep insert also does not expand nested entities the way it should. Both break the serialized entry.

In the custom feed mapping branch with an Atom child, the code looks up the existing element by `customPath.getAtomElement()`. It creates a new one only when none is found. Then it always calls `entry.addElement(parentElement)`. When a second mapped property targets an element already in the entry, that element is attached again, so it appears twice. I'll note whether the parent was freshly created before the null check, and add it to the entry only in that case. The child is still appended either way. Checking the entry afterwards is not an option, because by then a created parent is indistinguishable from a found one. I should confirm that `parentElement` refers to the same object as `parent`.

Separately, `deepInsert` calls `expandChildren` with `false` as its last argument. The deep insert path should pass `true`, the flag that selects deep-insert expansion. I still need to check how `expandChildren` uses that flag. Tests should cover two properties mapped under one Atom element, expecting a single parent with both children, and one mapped property, expecting unchanged output. They should also cover a deep insert of a nested entity.